The partner presenters don't compile against the current project. They still import `BasePresenter` from a `core` package that has moved. They also type API results as `ApiCall`, but `PartnerApi` now returns RxJava `Observable`s. Their callback classes use a raw `Lambda` base. The partner pages (cancel-partner paging and the others) need to build again without changing their behaviour.

`PartnerPagePresenter` extends `BasePresenter` imported from `core`, and it stores the result of `api.cancelPartner(...)` in an `ApiCall<BaseBean<ListBean<MSPPartnerBean>>>`. The response is handled by a local `PartnerPageCallback` that extends a raw `Lambda` and implements `Function1<…, Unit>`. It captures `finalPage` so that out-of-order replies still report the page they requested. The base presenter now lives in `app.core`, and the API methods are probably declared to return `io.reactivex.Observable`. Either mismatch alone breaks the build.

I'll make the smallest fix: point the import at `app.core.BasePresenter`, switch the local variable type to `Observable`, and parameterise the callback as `Lambda<Unit>` so it matches its `Function1` return type. I'm not restructuring this into a plain lambda, because the local class and the captured `finalPage` exist for the out-of-order page reporting and should stay as they are. How `call` is handed to `RequestExtensionsKt` still needs a look, to confirm it accepts an `Observable`. The sibling presenters (list, QR, manage, detail, confirm-info) need the same edits. A test should check that a reply reports the page that was requested, even when an earlier page's request starts later.